The mini guide view holder tracks scroll-idle and card-visibility events through code that is hard to read. Scroll state comes from an unclearly named helper, `d_2.b`, and the visibility stream is set up with six boolean flags. Please make this wiring readable and idiomatic while keeping the tracking events it emits the same.

Today `MiniGuideViewHolder` merges adapter and error-view UI events with two tracking streams. The first calls `d_2.b(binding.recyclerView)`, keeps only `RecyclerView.SCROLL_STATE_IDLE`, and maps that to a `TrackingUIEvent` carrying `scrollTrackingData`. `jk.d_2` is an unclear name that says nothing about what it returns. I'm replacing it with the RxBinding `scrollStateChanges()` extension on the RecyclerView, which emits the same scroll-state integers, so the filter and map stay as they are. The second stream calls `itemVisibilityChanges` with six explicit flags: invisible, partialVisible and visible true; firstVisible, lastVisible and completelyVisible false.

I want to shorten that call to passing only `visible = true`. The mapping after it only counts cards that are partially visible, so this is only correct if the helper's defaults still deliver the invisible and partial-visibility transitions it relies on. That helper lives in another file and needs a look, and its defaults or semantics may need adjusting. A test should pin down two things: an idle scroll emits exactly one tracking event, and a card that becomes partially visible still produces its tracking event, while other visibility changes are ignored.